Tests that need to walk the real login form, but then build the main tabs activity themselves (for example, so they can leave and return while data is still loading), copy the launch, submit and next-started sequence by hand. That sign-in flow should be reusable on its own, without also starting the tabs.

Today `signIn()` in `AppTestCase` does everything in one go. It launches `LoginActivity` from `launcherIntent()`, submits `USER` and `PASSWORD`, takes the intent from `nextStarted`, asserts that it has a component, and then builds and sets up `MainTabsActivity`. A test like `rowsLoadingWhenTheAppIsLeftShowOnReturn` in `OverviewTest` has to control how the tabs are built, so it cannot call `signIn()`. It repeats the first three steps inline and skips the component assertion.

I'll split the form part into a static helper that takes the launcher intent and returns the main intent after the assertion. `signIn()` will wrap that helper and keep its current behaviour and the `tabs` field. Making the helper static and taking the intent as a parameter lets callers pass other launcher intents. I'm assuming `launch`, `submitLogin` and `nextStarted` are static; that needs a check. `OverviewTest` will switch to the helper and drop its `LoginActivity` import, and other tests with the same inline sequence should probably switch too. The existing sign-in tests and the overview test should still pass unchanged.